ParcelArchive builds and accepts its read-method, write-method and class caches through a map type named o.a_2, and it is unclear what that type is. It should use the standard, recognizable map type instead, so that readers can follow it and it matches the codebase-wide move to well-known library types.

Right now the convenience constructor ParcelArchive(Parcel) creates three empty o.a_2 maps for the read-method, write-method and class caches. It passes them, together with the parcel's dataPosition(), dataSize() and an empty name, to the full constructor, and that constructor hands the caches to super. The odd name says nothing about what the type is. Its generic shape and its role as a small keyed cache both point to ArrayMap, so I am switching the import and all three parameter types to androidx.collection.ArrayMap. Behaviour stays the same: the maps are still empty and still go straight to ParcelWriterBase.

The super call now gets ArrayMap instances, so ParcelWriterBase's constructor and its fields probably have to take ArrayMap as well. I still need to check that. I also need to check every caller that uses the seven-argument constructor, most likely code that creates nested archives, and make sure each one passes ArrayMap. A test should round-trip a keyed block through a Parcel and confirm that the caches fill up and get reused between the nested archive and its parent.